The talk handler still reacts to the delayed "send grammar data" message by sending PROTOCAL_GRAMMAR_DATA over the control connection. That delayed path should no longer exist outside the recognizer, so only the grammar message and the other control messages are dispatched.

Today TalkHandler switches on RecognizerTalk.MSG_CONTROL_SEND_GRAMMAR_DATA_MESSAGE_DELAY (value 2) and calls the same access$5100 helper with "PROTOCAL_GRAMMAR_DATA" on mControlConnection. I want to drop that case. I'll also make the constant private, so no outside class can post or handle it again. The neighbouring constants keep package visibility because the handler still uses them. Before narrowing it, I still need to check whether anything else in the package sends message 2. Otherwise that message would simply fall through the handler unhandled. A test should check that the grammar-message case still sends "PROTOCAL_GRAMMAR_MG" and that message 2 no longer sends anything.

In the activation check I'm also simplifying the condition. It will test only whether mFileActiveFields[1] is neither "0" nor "5", and drop the length-below-2 guard. This needs a careful look. If mActiveContent is non-empty but has no ';', split yields one element, and reading index 1 would then throw instead of reporting not-ready. I would add a test with such content before relying on this.